The bind-bank-card screen works, but its code is hard to read. The card-scan result is matched against a bare number. The bank-info response is parsed into a variable named as if it held product details. Some lookups run and then throw their results away. The image-code dialog sits in a one-element array for no clear reason. The countdown handler qualifies every field with the activity name. The screen's behaviour should stay exactly as it is, but the code should say what it means so it can be changed safely. Similar misleading names in the product and list screens need the same tidying.

Today onActivityResult routes request code 1 to doBankCardResult and ignores every other code. The literal says nothing about where the request starts. The card-scan helper is the one that starts it, so I want the case to use the scan request code that BankCardUtil exposes as REQUEST_CODE. I still need to confirm two things: that BankCardUtil.REQUEST_CODE is the value the scan is actually launched with, and that it is a compile-time constant, because a switch case label requires one. If the first is not true, results would stop being routed; if the second is not true, the switch would not compile.

In the bank-info callback, the body string is called productDetailStr, a name that looks copied from the product screen. I'll rename it bankInfoStr. Inside the success branch there is also a bare jsonObject.getJSONObject("data") whose result is discarded. Dropping it changes nothing. If "data" is missing, the next line's getJSONObject("data") throws the same JSONException, which the surrounding catch already handles. The same kind of leftover appears twice as preferencesManage.getUserMemberId(), in the phone-code request and in the bind request, and neither call uses the value. Removing those calls is safe only if the getter has no side effects. It is probably a plain preferences read, but I'll check it before deleting the calls.

The image-code dialog is held as final Dialog[] mImgCodeDialog, with a comment saying the array lets the anonymous listeners reach it through an effectively final local. A plain final local already does that, and the array slot is never reassigned, so a final Dialog is equivalent. I'll also drop the now-stale comment. The close, change-picture and submit listeners keep the same dismiss and show behaviour. The seqRandStr handling and picUrl are left alone.

In the Handler, every access is written as BindBankActivity.this.mHandler, BindBankActivity.this.mBindBankGetCodeBtn and so on, while time and bindTime already go unqualified. Unqualified names resolve to the outer fields as long as the Handler subclass declares nothing with those names, and android.os.Handler has no such members. That makes dropping the qualifier purely cosmetic. Cases 7, 8, 9 and 16 keep their logic: time resets to 60 and bindTime resets to 5 at 1, and the labels "获取验证码", "秒" and "确认(…秒)" and the 1000 ms delays stay as they are. Case 16 still falls through into default, which only breaks. I'm not changing that here.

The other screens have the same naming problems, and I'll fix them in the same pass. ProductDetailActivity gets a temporary jsonObject1 inlined. Its maxLoanTermType, which actually holds loanTermType, is renamed, and the relaxMin/relaxMax rate decimals become minRateDecimal and maxRateDecimal. The list and banner fragments hold a body string called eduInfo, which becomes productListInfo or advertiseInfo. SecondFragment also has a redundant toString() on a String and a one-use elitismAdvUrl local. None of these changes alter what is parsed or shown.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down. A scan result delivered with the scan request code should reach doBankCardResult, and any other code should be ignored. A "000000" bank-info response should still fill in the bank name and card type. The image-code dialog should still dismiss from the close button and after submit. The two countdowns should still produce the same sequence of button labels and enabled states, ending re-enabled with the original text.